When writing the signature image fails in the signature dialog, the error is only printed and the dialog closes anyway. The user thinks the signature was captured when nothing was saved. Instead, the user should be told that saving failed, and the dialog should stay open so they can try again.

Right now the click handler in SignatureDialogFragment catches FileNotFoundException and IOException while writing the signature. Each handler only calls printStackTrace, and then execution falls through to dismiss(). The comment even says it closes on every path. A failed write is therefore silent, and the captured drawing is gone once the dialog closes. I'll have each catch show a long Toast saying the signature could not be saved and asking the user to try again, then return early so dismiss() is skipped. Leaving the dialog open matters: dismissing and showing an error would make the user start over. The comment before dismiss() needs updating to match.

The sibling SignatureDialogFragment2 has the same flaw. It saves the item and advances the wizard step even when the write failed. It gets the same toast-and-return treatment, so the item isn't saved and the step stays. A test should check that a failed write leaves the dialog showing with the toast, and that a successful write still dismisses it.